The inbox conversation screen has two behaviours with no test coverage. First, when the user sends a reply, the vendor's earlier message should keep its avatar rather than losing it once the new row is added. Second, a realtime push for the open conversation that has an empty body and an empty URL should not create a blank chat row, while a normal push that follows it should still show up as the newest message. I want a UI test that pins both, so that a regression in either is caught.

The existing tests exercise InboxConversationFragment through InboxActivityBinding and ConversationAdapter. The sending test types into messageInput, calls submitMessage, and checks that lastItem is a TextMessageItem with the text and isMine true, and that the input is cleared. Nothing checks what happens to the vendor's row after a send, and nothing covers realtime delivery at all. I am adding one test in the same style. It seeds a Conversation for "Florist" holding one Message, "Yes, we do", adds the fragment to android.R.id.content with commitNow, and waits until the adapter has items. It then takes visibleMessages.single() and asserts that its avatarUrl is not null. After sending "Great, see you in June then" and waiting for the own message to become lastItem, it asserts on the same answer object again. That catches a send path that clears the avatar on that same answer object.

For the realtime half, I get the RealtimeClient from koin and call publish with JSON for the same idLead. The first payload has an empty "url" and an empty "body". The second has "Roses or lilies?". Delivery is asynchronous, so publishing the real message last gives me a point to wait on. Once it is the last TextMessageItem, the empty payload must already have been handled without crashing and without ending up as the newest row. Checking the adapter's item count before and after would catch a blank row more strictly. I will consider adding that if the count stays stable, since typing indicators or date headers might change it.

The new code needs imports for RealtimeClient and org.junit.Assert.assertNotNull. The avatar assertion relies on the seeded message, probably the one from the vendor side, being given an avatar URL by the user or conversation setup. If it is null from the start, the first assertion fails before the send, and I will then have to check how avatars are resolved in the test setup.